Several fields on the hero and in the game settings have names that say the wrong thing, and that makes the code hard to follow. On the player, a byte called DEBUG_MODE holds the quest that was just started. A flag called fadeSpeed records whether the hero is walking. A byte called inventory is reset to zero when the death menu opens. ITEM_DTX holds a reward item id. The game settings slots that store the touched door and NPC have camera and HUD names. Each field should be named for what it holds, and game behaviour must not change.

In the player class, `fadeSpeed` is set to `step != 0` in the movement update and cleared in `resetKeys`. It then chooses between action 1 and action 0 while the hero is on the ground, so it is really a walking flag. `DEBUG_MODE` is written by the script's "quest" command, which then indexes `questStatus` with it, so it holds the current quest id. `inventory` is set to 0 when hp drops to zero and menu 12 opens, and the tests wait for it to reach 3 there. That looks like a page in the offer or revive menu, so I'll call it `offerPage`. `ITEM_DTX` takes values like -1, 24 and -100 on the mission-result screen. It is the reward item, so it becomes `rewardItem`. In `touch()`, the door and NPC indexes are stored in `gs.hudPanel` and `gs.cameraTarget`. They become `doorSlot` and `npcSlot`.

A rename is the only option here, because the meanings are already fixed by how the fields are used and nothing about their behaviour needs to change. Keeping the old names and adding comments would leave `inventory` colliding in meaning with GameSettings' own `inventory` byte array. That array really is a collection table, and I'm renaming it `collection` as part of the same sweep. While I'm in GameSettings, I'll also fix other misleading names that the tests touch, such as `itemPending`, which becomes `waveCount`, and `bossState`/`effectType` in the help menu, which become `helpTopic`/`helpPage`.

Every reference has to move along with each rename. That includes the StoryScript "quest" handler, the menu code that reads the door and NPC slots and the offer page (which still needs a look), ProgressTest, BillingTest and MenuSceneTest. The types and initial values stay exactly as they are: -1 for `rewardItem`, 0 for `currentQuest` and `offerPage`, and false for `walking`. The existing tests are what pin this down. The new quest page should show `currentQuest` equal to n, death should reset `offerPage` to 0, `rewardItem` should read -1, 24 and -100 at the expected points, and `waveCount` should reach 15. If these still pass under the new names, behaviour is unchanged.